Several location-aware screens (the AI worker listing, breeder listing, calling doctors, add address) each hard-code the number 1002 as the request code for the system location-settings screen. The same meaning is repeated as a bare literal in both the launch call and the result handling. We want one shared definition of the GPS-settings request code, so the screens cannot drift apart and the code says what the number means.

In AIListing, gotoSetting opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 1002). onActivityResult then checks requestCode == 1002 on RESULT_OK to call gpsUtils?.turnOnGPS(), and requestCode == 1 to call getLastLocation(). Sending and receiving must agree on that number. Because it is a bare literal copied across several activities, a typo in any one place would silently break the retry-GPS flow. I'm adding a package-level constant in com.it.livestoc next to COUNTRY_ID and AI_LISTING and importing it. I'm keeping the value 1002 so behaviour doesn't change. A per-class private val like BreederListing's AUTO_COMP_REQ_CODE would still leave the value duplicated across screens.

The comments that mention 1002 need updating to name the constant. BreederListing, CallingDoctors and AddAddress get the same treatment. Code 1, used for the app-details screen, stays a literal here. Other codes such as AUTO_COMP_REQ_CODE (2) must still differ from the constant. A simple check would be that launching the settings prompt and returning RESULT_OK still re-triggers turnOnGPS, and that returning from app details with code 1 still calls getLastLocation.